The Ansible setup in GuiLogicTest writes the playbook to a fresh temporary directory in two separate places: once for inline playbook content from the config, and again at the end of the method that fetches a playbook from a URL. The two copies can drift apart. Both sources should share one path for creating the directory and writing the playbook file, with the same results and errors as today.

When config.getPlaybookContent() is set, the code stores the content in ansibleInfo.ansiblePlaybookContent. It then creates a temp directory with the "ansibleTest" prefix and calls errorFatal if that fails. It points ansiblePlaybookLocalFile at playbook.yml inside that directory and writes the content with a FileWriter, calling errorFatal with the file path if the write fails. The URL-fetching method ends with a block that starts the same way, with the same createTempDirectory("ansibleTest") call and error handling. So the two paths are copies of one job, and a fix to one could easily miss the other.

I'll take the tail of the URL method, everything after the fetch's IOException handler, and make it a private method that takes the AnsibleInfo. The fetch method will call it as its last step, and the inline branch will call it in place of its own copy. That is better than having the inline branch call into the fetch method, which would pull in the URL lookup. Before I move it, I need to check that the rest of the URL method's tail matches the inline copy line for line, including the errorFatal messages. Otherwise the inline path quietly picks up whatever that tail does. No test should need to change. The existing Ansible tests, inline and URL, should still find playbook.yml with the expected content.